The phone login/bind screen in KPhoneActivity works, but its code is awkward to read. The toast helper is imported under an alias, so readers meet `openToast` and must check the imports to find the real function. The entry helper behind `startBind` and `startLogin` is named `start2`, which says nothing. Both text-field reads call `toString()` again after `trim()`, which is redundant. I want this file tidied to match the same cleanup in the settings screen. Behaviour must stay exactly the same.

KPhoneActivity imports `toast.ToastUtils.showToast` under the alias `openToast` and calls it in four places. These are the verification-failure callback, the link-with-credential failure branch, and both failure branches of the sign-in result. The alias gives no information. It also hides the real name, so anyone searching for `showToast` misses these calls. The settings activity has the same alias and is being cleaned up to use the plain name, so the two screens should match.

I'll drop the alias and call `showToast` directly. I should first check that nothing else in the class or its base, XiaoShuoBaseActivity, already declares a `showToast` with a compatible signature. If one exists, the plain call could resolve to it instead of the imported one. Members take precedence over explicit imports in Kotlin, so this is the one real risk in the rename. The arguments stay the same: `e.message`, `it.message` and `getString(R.string.code_error)`. That means the toast behaviour doesn't change, as long as resolution lands on the same function.

Both text-field reads call `toString()` a second time after `trim()`. That second call is a no-op on a String, so I'll remove it. The phone number still gets a "+" prepended to the trimmed digits, which keeps what the comment in `onSendCodeClick` promises. The code passed to `verifyPhoneNumberWithCode` is still the trimmed text. The early return when there's no verification id is untouched.

In the companion object, `start2` is a private helper used only by `startBind` and `startLogin`. It builds the intent with `EXTRA_TYPE` set to the given type. Renaming it to `start` makes it read naturally. Because it's private, no callers outside the class can break. I should still confirm the companion doesn't already have a `start` with the same `(Context, Int)` parameters, which would clash. The public `startBind`/`startLogin` API and the extra key stay as they are, so `initData` keeps reading the type back with its default of 0.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `startBind` and `startLogin` should each launch KPhoneActivity with the right `EXTRA_TYPE` value. The phone number passed on should be "+" followed by the trimmed input. A failed verification should still show the exception message as a toast. The main manual check is that the build compiles and that each `showToast` call resolves to the ToastUtils function.